FeatureAvailabilityCall is harder to read than it should be. Every lookup in the client's listener registrations is wrapped in a cast to ListenerHolderRef, and onCompleted takes a boolean named just `i`, which says nothing about its role. The builders that pass connection callbacks have a similar misleading parameter name. I want these cleaned up so readers can follow the code. Behaviour must not change.

Right now getRequiredFeatures and hasFeature look up `key` in client.getListenerRegistrations(), and execute removes it, always with an explicit cast to ListenerHolderRef. If getListenerRegistrations() is declared as a map typed to ListenerHolderRef values, which is probably the case, these casts do nothing and only add clutter. I need to confirm that declaration before I drop them, because the code only compiles without the casts if the map is typed. I'd rather rely on the existing type than add an unchecked helper or change the map's signature; that would be a bigger change than this needs. Dropping the casts leaves the null checks and control flow alone. In execute, a missing key still calls taskSource.trySetResult(false) and returns.

The onCompleted parameter `i` gets a descriptive name, returnValueForTesting. The method body is empty, so nothing reads the parameter. In the same pass, the ConnectionCallbacks parameter in UnsupportedClientBuilder and SignInClientBuilder is named `discoveredDevice`, which is misleading. It becomes `connectionCallbacks`, and SignInClientImpl still receives it in the same argument position. These are pure renames and cast removals, so a new test adds little. The existing tests for the false result on a missing key, and for builder construction, should still pass unchanged.